Three things go wrong on the chat screens. Tapping the emoji button opens the emoji panel but can leave the soft keyboard up, so the two compete for space. When the last conversation is deleted elsewhere, pulling to refresh the message list should leave it empty, not keep the old row. In a chat longer than one page, pulling down above the newest messages should load the older ones exactly once, in order, with no duplicates or gaps. I want all three fixed and covered by tests.

The chat screen shows the newest page of messages first: with 25 messages from a friend it opens with 20 and the last shown is "第25条". Pulling down on chat.refreshLayout should bring in the remaining older messages. After the pull, chat.messages and chat.messageAdapter.items should both hold 25, with "第1条" first. Probably the current request either asks for the wrong range or appends the old page where prepending is needed, or the list and adapter fall out of step. Checking messages and adapter items together, and which item comes first, covers all of these. I'll keep the limit at the 20 the page already uses instead of loading everything up front.

For the message list, ChatTest already deletes one conversation and keeps another. I'll extend it. I delete the kept one through msg/delete.php, with the chat id built as larger uid, underscore, smaller uid, then pull the list. An empty response probably returns early today and leaves the stale entry. The refresh path needs to clear list.messages when the server returns nothing. The test waits with Driver.until until the list is empty.

For the emoji panel, opening it should hide the soft keyboard. After the click, I'll check the Robolectric InputMethodManager shadow to confirm the keyboard is not visible, right next to the existing check that emojiLayout is VISIBLE. The fixes themselves belong in the chat activity, its input view and the message list fragment, and each still needs a closer look. The new test signs in a fresh account and writer, so it doesn't depend on the other tests' data.